Course-home tests that wait for network-loaded text can see the course panel hide itself on a timer while they wait, so later taps and text checks find the screen changed. These tests need a wait that lets pending work and network replies arrive while timed steps stay pending.

The course-home tests (sync service, new courses, study state, video control, history, courseware) all wait through AppHost.waitUntil. That helper probably advances the main looper's clock, or runs delayed messages, while it polls. Whatever the exact cause, the course panel's timed hiding can fire during the wait, which makes the texts and clicks the tests then rely on unstable. I don't want to change AppHost.waitUntil itself, because other tests probably depend on it running delayed work. So I add a waitFor to CourseHomeHost. It loops until the BooleanSupplier holds. On each pass it calls idle() on the main looper's shadow, which runs only what is already due, and then sleeps 20 ms so the real network threads can make progress.

The wait needs a bound. After 15 seconds of wall-clock time it throws an AssertionError saying "timed out". Because it never moves the looper's clock, a condition that depends on a delayed step will only end in that timeout, so callers must wait only for work that becomes due without time passing. Every course-home test switches its waits to this helper. Those tests should pin down that the lecture and history texts show up while the panel is still visible.